The shared LocationTracker instance is held in a lazy holder built on an unclear internal type, constructed with opaque extra arguments. I want it to use the standard Kotlin lazy facility, so the singleton is easier to read and stays consistent with the other location trackers.

Right now LocationTracker.holder is typed as i.c_2 and built as an i.h_2 from LocationTrackerFactory.instance plus two unexplained arguments, null and 2. getInstance simply returns holder.getValue(). It is unclear what those arguments mean, probably a lock object and some mode flag. Readers have to dig through that class to learn how the singleton is initialized. The Kotlin runtime is already a dependency here, since Intrinsics is imported. So I will declare holder as kotlin.Lazy and create it with LazyKt.lazy(LocationTrackerFactory.instance). That depends on the factory implementing kotlin's Function0, which still needs a check.

UserLocationTracker gets the same treatment. There, the typed Lazy also lets me drop the cast in getInstance. Other users of the i.* holder types probably exist elsewhere and still need a look. The plain lazy overload is synchronized. A test should check that getInstance returns the same instance on repeated calls, including concurrent ones.